On the About Us screen, the update prompt dialog does not survive a screen rotation. After the activity is recreated, the prompt should still be showing with the same layout, style, dim, margin and outside-cancel behaviour, so the user can still act on it.

BaseDialog keeps its configuration in plain fields: layoutId, dialogStyle, dimAmount, margin and outCancel. onCreate only calls super.onCreate and then setStyle with STYLE_NO_TITLE and dialogStyle. The framework rebuilds a DialogFragment after rotation through its no-arg constructor, so whatever setters filled those fields are never called again. The recreated dialog then probably ends up with a zero layoutId and default values, and fails to show or shows the wrong thing. Instead of moving every subclass to arguments bundles, I want the base class to write these five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore has to happen before setStyle so the right style is applied. Subclass-specific state such as listeners or view callbacks is not covered by this and still needs a look.

The test logs in and sets up AboutUsActivity with an ActivityController. It clicks ll_update and waits for the dialog. It then calls recreate() and asserts that Account.dialogShown is still true.